Registering which messages a device should receive is sent to the server with the app key in the field where the device's push token belongs, so the server cannot address notifications to that device. The update should send the device's actual push token. DeviceInfo's OS name is also now accessed as a field rather than a constant.

Right now updateMessageTarget builds an UpdateMessageTargetRequest from AppConfig.getAppKey(), the Android ID, DeviceInfo.OS_NAME and the target. The server keys push delivery on the token it receives, so passing the app key there means the target setting never reaches the device's registration. That value should be the FCM token, which AppConfig exposes through getFcmToken(). I'm fixing it at the call site instead of renaming parameters inside the request class, because the request itself is fine; only the argument is wrong. Something to confirm is what getFcmToken() returns before a token has been issued. If it can be null or empty, this call would send a meaningless registration, so the token fetch path probably needs a look.

DeviceInfo's OS name is moving from the OS_NAME constant to an osName field, so both uses here, in the compatibility check params and in the message target request, switch to DeviceInfo.osName. Any other references elsewhere in the project need the same rename. A test should check that the message-target request carries the FCM token and the OS name.